The Robolectric screen tests reach general-purpose helpers through the shop package's test helper. These are waiting for the main thread to go idle, getting the current content fragment, polling until a condition holds, and reading a dialog's message. Tests in other packages, such as the my-store tests, therefore depend on shop code for helpers that have nothing to do with shops. These generic helpers should be available from a shared place under the top-level view package. Every screen test can then use them without reaching into the shop package.

Right now this test statically imports content and waitUntil from ShopScreens and calls ShopScreens.idle() after each click that changes the screen. It also uses ShopScreens for startMain, map, rows and text. Of these, idle, content and waitUntil have no link to shops. They drive the looper, look up the fragment in the activity's content area, and poll until a condition holds. dialogMessage, which the detail test uses, is of the same kind. Because they sit in ShopScreens, MyStoreListFragmentTest in the mystore package has to import jp.sellevio.m.groupapp.view.shop.ShopScreens to wait for idle.

I'm moving these generic helpers into a Screens class in jp.sellevio.m.groupapp.view.top, next to MainActivity. In this file that means content and waitUntil now come from Screens. Each ShopScreens.idle() call becomes Screens.idle(), using an explicit import of Screens. The shop-specific helpers stay in ShopScreens, and so do startMain, map, rows and text. I am not moving everything wholesale. Things like map and rows are probably tied to shop fixtures, and moving less keeps the change small.

The same swap is needed in ShopTypeFragmentTest, ShopDetailFragmentTest and MyStoreListFragmentTest. I still need to check the other test files. ShopScreens either drops these helpers or delegates to Screens, so I also need to check whether anything else still calls ShopScreens.idle. The behaviour must stay the same. The tests should still pass unchanged. For example, the shop list still shows "スポーツストア 神田店" first, and the fragment is a ShopLocationFragment after btn_search_store is tapped. That shows the relocated idle and content behave the same as before.